This activity does not build against the real library APIs it uses. JSON parsing, the okhttp error-callback request type, Glide image loading and the RecyclerView item decorations are all called through single-letter names (a, f, c_2, v) that these libraries do not offer under those names, so compilation fails. Several neighbouring screens have the same problem. The activity should compile again using each library's proper public API, with no change in behaviour: the same responses parsed the same way, the same images loaded, the same spacing and the same error handling.

Today every anonymous d_2 network callback in this activity declares its error override as a(v request, Exception e). The type v comes from an import of com.squareup.okhttp.v. Each success handler parses with new Gson().a(response, SomeReq.class). The crown-house photo and the user level icon load through com.bumptech.glide.c_2.f(context).a(url).a(imageView). Both recycler views add their GridItemDecoration through a bare a(...). None of these names matches the published Gson, Glide, okhttp or RecyclerView API, which is why the file will not compile. The other screens changing alongside it show the same pattern, so this is a sweep across the project, not a one-off.

Each call maps cleanly onto a documented method. Gson.a becomes fromJson. The Glide chain becomes Glide.with(...).load(...).into(...). RecyclerView.a with a decoration becomes addItemDecoration. The v parameter becomes okhttp's Request. I am keeping the builder chains such as .a(CommonUtils.getHeaders()).a().a(...), and the d_2 callback type with its a(String) and a(Request, Exception) overrides, exactly as they are. What those members are called in the HTTP helper library is unclear, and the companion screens keep them too. Renaming them here without matching the library would just trade one build error for another. I do still need to confirm that d_2's error method really declares okhttp's Request as its first parameter. If it doesn't, the overrides stop overriding.

For the request type I considered importing com.squareup.okhttp.Request, as DeliverbilldetailActivity and FindMiRingFragment do. In this file I would rather drop the import of v and write the fully qualified name in each override. The activity also has callbacks that read response.body().string(), which probably come from a different HTTP client. A plain Request import could collide with that client's types or be ambiguous. Qualifying the name avoids having to untangle it, and it costs only some line length.

Behaviour must stay identical, and a few spots need care. In loadDetail and the group-buy add-to-cart handler, the text "datas":[] is turned into "datas":{} before parsing. The reply-comment handler replaces every "[]" in the response. Those string rewrites go into fromJson untouched. The Glide URLs keep their "https://media.example" prefix and the same target views. The decorations keep their arguments, (5, 1) for like_recyclerview and (10, 4) for recycler_view. Flags such as isLiking and isSubmittingComment are still cleared in the same places on failure. I am only swapping method names, so every try/catch and getRet() check stays where it is.

Other files need the same treatment. FindDetailAdapter extends RecyclerView.g and uses @g0, which become Adapter and @NonNull. FindMiRingFragment's TabLayout listener and scroll calls need their real names, as does DeliverbilldetailActivity. I will also search the wider project for leftover Gson().a, glide c_2, okhttp v and RecyclerView .a decoration calls, since a single missed one keeps the build red.

The first check is simply that the module compiles. Beyond that, a test should feed each success handler a representative response and confirm the same ret and msg branching as before. That includes a detail response with "datas":[] parsing into an empty DatasBean rather than throwing. An error callback should still reach CommonRedirectUtils.onRequestError and reset isLiking or isSubmittingComment where the code does so. On a device I would confirm that the crown-house image and the level icon still appear and that the list spacing looks unchanged.